The codebase reaches the endpoint table through several different singleton holders: UrlConfig here, AppEnvironment and ApiContext in other files. Each of them exposes a wirelessAPI field. The settings screen's request should resolve its endpoint through the single consolidated holder the rest of the app is moving to. That keeps one source of truth for API addresses.

Right now requestSettingInfo builds its ApiRequest.Builder from UrlConfig.getInstance().wirelessAPI.setIndex. Other screens get the same kind of endpoint from AppEnvironment or ApiContext. The project is settling on AppContext as the one holder of wirelessAPI, so this screen should too. Leaving UrlConfig in place would keep a second lookup path alive, and it could drift from whatever AppContext is set up with. The fix is only to swap the import and the receiver. The builder usage here already uses Builder, setResponseClass and setCallback, so none of the renames the comment screens need apply here.

Before switching, I need to confirm that AppContext.getInstance().wirelessAPI exposes setIndex. I also need to check whether anything else still imports UrlConfig, because that decides if the class can be removed later. Other files in the same sweep rename AppFlags and AppConfig fields, such as debugMode and currentEnv. This file imports both, so any such uses elsewhere in it need a look. A quick check is that the settings screen still loads its data against the same setIndex URL.